The generated activity wrappers, starting with the main tiles screen, depend on helpers with unclear names for the "SDK below 5" back-key check and for running tile loading in the background. Some settings screens even gate that back-key check on a launch count. Every screen should gate it on the platform version and use the standard annotations runtime, so the behaviour is readable and consistent.

Right now `Main_.onKeyDown` calls `onBackPressed` only when `com.a.a.a.b.a()` is below 5, the key is Back and the repeat count is 0. Either way, the event then goes on to `super.onKeyDown`. `loadTiles` hands a `TilesLoaderRunnable` to `com.a.a.a.a.a`. I can't tell from those names what they guarantee. The check is probably meant to be the SDK level, since below 5 there is no framework `onBackPressed` dispatch. The settings wrappers compare `LaunchStats.getLaunchCount()` instead, which ties back handling to how often the app was opened. I'm switching every wrapper to `SdkVersionHelper.getSdkInt()` and `BackgroundExecutor.execute`, rather than keeping a private helper that nobody can read.

In this file the conditions stay exactly the same: below 5, Back, first press only, with `super` always called afterwards. `TilesLoaderRunnable` still goes through `superLoadTiles`, so `loadTiles` doesn't re-enter itself. Games_, Kids_, Desktop_ and the settings screens need the same import and call changes. A test should check three things. On SDK 4 a first Back press calls `onBackPressed` exactly once and a repeat doesn't. On SDK 5 or higher it isn't called from here. `loadTiles` runs the base loader once, off the UI thread.